The update-check code in CheckUpdate has small lint and readability problems. The SDKConfigData variable is declared on one line and assigned on the next. There is also a call that reads the "subChannel" config value and throws the result away. It should read cleanly, with no change in behaviour.

Right now CheckUpdate declares `config` and then assigns it from `ComponentFactory.getInstance().getSDKConfigData(context)` on the next line. That split adds nothing, so I fold it into one declaration with an initializer. A few lines down, `config.getValue("subChannel")` is called as a bare statement and its result is ignored. Every other lookup in that block feeds a local such as advChannel, appKey, appId or appSecret, so this one looks like leftover code. I delete it outright instead of binding it to a new local, because nothing later in the method reads a subChannel value.

The one thing to check is whether `getValue` has side effects, such as lazy loading or caching, that removing the call would skip. The other lookups on the same object probably trigger any such work anyway, but I'll look at it. This is the same kind of cleanup going on elsewhere, such as renamed catch variables and locals, so no other code needs to change. A test should confirm that the version-check URL and parameters built from config stay the same.